In the adapter's price display, the local variables that hold the formatted price string are named `temp` and `temp1`. The names say nothing about what they hold, so the price-formatting branch is harder to read and review than it should be. We want these locals to have descriptive names that make clear they hold the price text. Nothing visible should change: the same text, colour and span on the price view for every source type. This is one of several small readability cleanups across the adapters.

When the item's price is not 0.0, `onBindViewHolder` branches on whether `mLb.getSourceType()` equals "449700280005". Each branch calls `AppHelper.getShowPrice` with the price, source type, price unit and use year. It passes the result to `AppHelper.setTextColor` with `R.color.text_red`, start index 1, an end index from `AppHelper.getEndIndex`, and the 14sp dimension, then sets the result on `holder.tvPrice`. The intermediate strings are called `temp` and `temp1`. The two branches are currently identical, but I'm not merging them. That would change the structure and go beyond a naming cleanup.

My plan is to rename `temp` to `priceStr` and `temp1` to `priceStr1`, which match the existing `priceText` and `priceText1`. I'll update the single use of each inside its `setTextColor` call. Each variable lives only in its own branch, so nothing else in the file refers to them. Java would also reject a name collision, so compiling the file is enough to confirm the rename is complete. This is the same kind of cleanup as renaming `str2` to `labels` in the order-list adapter.

Behaviour stays the same: the arguments, colour, span bounds and text size are unchanged. A test does not need new assertions. An existing binding test for both source-type branches, if the project has one, should still produce the same styled price text. Otherwise a quick check of a list with both kinds of item is enough.